The SDK version checks in the game mode function compare `Build.VERSION.SDK_INT` against bare numbers (31 and 33). A reader has to remember which Android release each number means. The same kind of raw check shows up in the permission and thermal code too. The checks should name the Android release they mean so they are easier to read and review, with no change in behaviour.

`setGameModeFromArgs` returns "API_TOO_OLD sdk=…" when `SDK_INT < 31`, because `setGameState` needs API 31. Later, `gm.gameMode` is read only when `SDK_INT >= 33`, and -1 is reported otherwise. The nearby comments explain the numbers, but the conditions themselves don't. I'll swap the literals for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 31 and 33, so the comparisons and outputs stay exactly the same. Another option is to wrap the checks in a helper or use `@RequiresApi`. That would spread the change further than needed, so I'm keeping it to a plain substitution.

I'm making the same substitution in the permission mapper, using Q, S and TIRAMISU, and in the thermal status function, using Q. While I'm there I'll also replace the literal status strings with the existing `PermissionManager` constants. No test should need to change. It's enough that the "API_TOO_OLD" cutoff still sits at 31 and the osMode reporting still starts at 33.